Onboarding status is written and cleared through an unclear helper inside the AppsFlyer SDK's internal package. The store should save and clear "KEY_ONBOARDING_STATUS" with standard SharedPreferences calls, so the app's own preferences do not rely on an SDK internal.

Today `storeRemote` and `clearRemote` pass `sharedPreferences`, the key and a value to `com.appsflyer.internal.n_2.a`. Clearing passes an empty string. `fetchRemote` already reads the key itself with `getString(..., "")`. The helper's behaviour is unclear and it sits in a third-party internal package, so a routine string write depends on something we don't control. I'll write through `sharedPreferences.edit().putString(...).apply()`. That is the plain counterpart of the existing `getString`. I choose `apply` over `commit` so callers aren't blocked on disk.

I keep clearing as writing "" rather than calling `remove`. `fetchRemote` then returns "" after a clear, just as it does for a missing key.

The same helper is used by the other preference stores, which I'm switching in the same way. Their now-unused imports should go, and any remaining callers still need a look.

A test should pin down two things: storing then fetching returns the value, and clearing then fetching returns "".